Several factory classes import `app.core.functional.Provider` twice: once under its own name and once under the alias `DependencyProvider`. Within one class, the same type then appears under two names. That makes readers think two provider types exist. Please use the single name `Provider` everywhere and drop the duplicate alias.

`TransactionLoaderProvider` takes its constructor parameter as a `DependencyProvider<TradingApiServices>` and implements `Provider<TransactionRepository>`, but both names point at `app.core.functional.Provider`. The alias adds no type distinction. It only makes the file look as if it used two abstractions. So I drop the aliased import and spell the constructor parameter and the `createProvider` parameter as `Provider<TradingApiServices>`. The plain `Provider` import is already there and stays. The behaviour and the call signatures stay exactly the same, because the type is identical.

I could keep the alias and use it everywhere instead. But `Provider` is the real name and is already needed for the supertype, so that alone is enough. The same duplicate import shows up in the cashback, remote-config, pager, socket, stories and marathon factories, so I clean them all together. In some of them, such as the stories view model, `Provider` is probably still brought in another way, which I need to check. No tests are needed beyond a clean compile, since the types do not change.